Fetching a card's balance crashes the add-card screen when the server reports success but sends no amount. The screen should stay up and show its usual failure message instead of trying to format a balance that isn't there.

In the kCBFetchCardMoneyResponse handler, once kResponseRet equals "0" I read kResponseObject and pass it straight to Float.valueOf before formatting the money string. If the reply carries no object, that extra is null and Float.valueOf throws, which takes down the activity. The success code alone isn't enough to trust that a balance is present.

I'll read money before the branch and require both ret equal to "0" and money non-null to show the detail. Any other case drops into the existing else branch, so no separate message path is needed. The comment should say that an empty reply falls through there. The check only covers a missing value; a present but unparseable string would still fail in Float.valueOf, and that needs a separate look. A test should send a success broadcast without kResponseObject and assert the activity survives and takes the else path. A normal success with an amount should still format as before.